Every UI test class carries its own copy of the same recursive view-walking helper. Several also repeat the code that collects Compose semantics nodes from a window. Tests should share one implementation of both, so fixes land in one place and new tests don't copy it again.

MenuHostTest has a private views(v: View) that returns the view plus all its descendants, walking ViewGroup children recursively. The same one-liner is repeated in BookmarksScreenTest, AboutScreenTest, TabHostTest and the sources helpers, and as a local function in MastodonLoginTest. Most of those copies then filter for ViewRootForTest and call getAllSemanticsNodes, some merged and some not. I'm moving views into a shared internal file in com.eltato.feeder, next to a windowNodes helper that takes a root view or an Activity plus a merged flag. That lets each caller choose its mode instead of hard-coding one.

MenuHostTest walks plain views, not semantics, so here I only drop the private helper and its now-unused ViewGroup import and import com.eltato.feeder.views. Because the shared function is internal, it has to live in the same module as its callers. The sources file's public-internal views goes too, so any other caller of it needs to be re-pointed. The existing tests passing unchanged is the check.